Across the app, view lookups still cast the result of findViewById to the target view type, for example in the around-list view holder. The compiler flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In the AroundViewHolder constructor, each field (cardView, stationNameView, nodeIdView, distanceView, mapButton) is assigned from v.findViewById with an explicit cast to CardView, TextView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target. These casts therefore do nothing except produce redundant-cast warnings. I could suppress the warnings, but dropping the casts is simpler and leaves the field types as the single statement of intent. Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the assignment.

The same pattern runs through the widget favorite adapter, the widget configure activity and the favorite list fragment, so I am cleaning them together. Inference only works when the target is a typed variable, field or method argument. Any call whose result is chained would still need a cast or an explicit type argument, so those spots need a look. Nothing new needs testing beyond checking that it compiles and the screens inflate as before.